A registered user who starts the app and passes the version check never gets registered with the SIP server: once the version response is parsed, nothing starts registration. The user lands on the tabs but cannot place or receive calls. The app should register after a passed check unless an obligatory update blocks it. The landing test for the tabs should prove this end to end, and its setup of a registered user should be reusable by other tests instead of being rebuilt in each one.

Today the version check in TabsFragmentActivity marks the hello check done with setHelloCheck(true) before it compares versions. Its own comment says that on a parsed response this thread does not call register. Being below the minimum version shows the obligatory dialog. Otherwise an optional dialog may be posted through MSG_HELLO_OPTIONAL, and then nothing more happens. I want VippieApplication.register() called in that non-obligatory branch, after the optional-dialog check, so an optional update still leaves the user registered. The comment needs rewording to match.

On the test side, TabsFragmentActivityTest builds everything itself in setUp. It starts the web API stub, creates the +48 600100200 account, wires a LoopbackSipServer that looks passwords up through findAccount, writes the user name, password and SIP server into settings, and clears the hello check. tearDown then closes the SIP server and stops the web server. Proving registration needs more than that. Robolectric only records started services, so SipService has to be built and started by hand. The contacts provider and the installed permissions also have to be in place. I put all of this in a RegisteredUser helper that is AutoCloseable, so other tests that need a logged-in user can share it.

The test keeps mWeb, taken from the helper's web field, because other tests in the class probably still use it. registeredUserLandsOnTheTabsWithTheDrawer switches to the helper's launch(). That method waits for the hello check, runs the SIP service the app asked for, and waits until the SIP manager reports registered. So the test pins down registration as well as the three tabs and the absence of any alert dialog.